The friend locator screen no longer builds. The base activity, the map fragment, the friend location model and the profile model it relies on now expose Kotlin properties instead of Java-style getters and setters, and several of the old accessor names are gone. This screen still calls them, and the field names for profile id, names, email, photo and thumbnail have changed casing too. It should compile against those classes again and behave as before: same map listeners, same friend info window content, same spinner selection, same refresh on the friend-location broadcast.

Right now LocatorActivity talks to its collaborators through accessor methods. It calls setNoBackground(true) at the end of onCreate. It hangs three anonymous listeners on the LegacyUIFragment with setOnMapReadyListener, setOnMapUpdateListener and setInfoWindowContentListener. In the info window it reads the profile through get_thumbnail(), get_photo(), getFirst_name(), getLast_name() and get_email(), and reads flm.profile_id for the ProfileORM lookup. It compares profile_id again in the spinner selection handler, and the broadcast receiver passes getPDefaultLocation() to onActiveHuntAreaSelected.

Those classes are now idiomatic Kotlin. HuntMapRenderFragment exposes onMapReadyListener, onMapUpdateListener and infoWindowContentListener as properties. The base activity has noBackground and pDefaultLocation. The profile model uses thumbnail, photo, firstName, lastName and email, and FriendLocLogModel uses profileId. The old method names probably no longer exist, so every one of these call sites fails to compile. Sibling screens such as LandForSaleActivity and TaskMapFragment are getting the same treatment: property assignment instead of setter calls.

I will rewrite each call site to the property form and keep the logic around it untouched. Each listener object becomes the right-hand side of an assignment, so the closing parenthesis after each object expression goes away. I could keep the setters alive with JvmName tricks or thin compatibility methods on the models. But that keeps two spellings around, and the rest of the codebase is clearly moving to properties, so I will use the properties directly. If a listener property has a custom setter in the fragment, assignment still goes through it, so the wiring should stay the same.

Some edge cases need care. The thumbnail and photo checks use a null test followed by !!. Smart casts probably won't apply to mutable properties on another class, so I keep the !! form rather than dropping it, and the read order stays: thumbnail before photo. The name logic is unchanged. It starts with the first name if its trimmed form is non-blank, appends the last name only if that is non-blank, and falls back to email, which may itself be null. The comparison of "store" with "staging" stays exactly as it is; I am not touching the host-prefix branch. The mHuntMapFragment!! null-guarded pattern also stays. The onMapReady override here takes GoogleMap?, and I still need to check it against the interface's declared nullability, since the converted interface may declare it non-null.

Beyond this file, I need to check the other activities and fragments that call these accessors: LocatorActivity's counterpart, LandForSaleActivity, TaskMapFragment, and anywhere ProfileModel or FriendLocLogModel fields are read by their old snake_case names, including adapters such as the one behind mAdapter. Any Java callers would now see getProfileId() and similar names. A project-wide search for the removed names should catch the rest.

A test should pin down the behavior the renames must not change. A friend marker's info window shows the thumbnail when it is present and non-empty, otherwise the photo. Its name is "First Last", or just the non-blank part, or the email when both are blank. Non-friend markers get null. Selecting a spinner entry opens the info window for every marker whose profileId matches. The "update_friend_locations" broadcast re-runs onActiveHuntAreaSelected with the default location. Beyond that, a successful build is the main check.